The revamped store detail screen gives no way to see when a store delivers. Users cannot find out which days and hours it is open, or that it is closed today, before they build a basket. The screen should have a delivery-hours control. It should open a dismissible sheet that lists the store's week, with today highlighted and closed days marked.

Right now StoreDetailRevampActivity wires up the menu tab, the favourites tab and the filter button, and nothing else. The layout needs a new btnDeliveryHours TextView so the view binding exposes it. The store id already reaches the activity as the "storeId" intent extra, so I can read it with intent.getIntExtra("storeId", 0) and pass it on. I'll show the hours in a bottom sheet dialog fragment rather than another tab that replaces storeContainer. The hours are a quick glance, so the user should keep the menu and any filter state underneath. The sheet fetches its own data through StoreRepository.getVendorTiming and clears its disposables in onDestroyView.

I'll show the sheet under the tag "deliveryHours" so it can be found and isn't confused with other fragments. A store id of 0 from a missing extra just sends a request that probably fails. In that case the error message appears in the sheet, and the screen does not crash. A test should launch the activity with storeId 900 and tap the button. It should then wait for the sheet to list seven "7:00 AM - 8:00 PM" rows, including SATURDAY. Finally it should tap the close button and confirm the tagged fragment goes away.